Checking for updates from an Activity should download the update package first and show the version prompt only once the download succeeds. The public `checkUpdateWithListener` should take the same result-listener type that the update service's check proxy reports to. Today the two listener hierarchies are out of step, so callers have to adapt between them. The default activity path does not reliably lead from "new version found" to a ready package and a prompt.

Right now `checkUpdate(Activity)` wraps the activity in an `ActivityCheckListener`. Both `checkUpdateWithListener` and the private `createCheckTask` take a `CheckListener`. The file also imports `CheckResultListenerProxy` and `VListenerProxy`, and those proxies forward service callbacks to a `CheckResultListener` and to the download listener in the `impl` package. Keeping `CheckListener` in these signatures would mean writing an adapter. I would rather switch `createCheckTask` and `checkUpdateWithListener` to `CheckResultListener`, so whatever a caller passes can go straight into the proxy. For the activity path, I replace `ActivityCheckListener` with a listener that handles `onYes` by calling `startDownload` with a `DownloadListener` bound to the caller activity. When the download succeeds, that listener shows the `VersionDialog`. The imports follow this: the old `CheckListener`, `listener.DownloadListener` and `ActivityCheckListener` imports go, and `CheckResultListener`, `HintUpdateListener` and the `impl` `DownloadListener` replace them.

The edge cases are these. The activity may be finishing by the time the download completes, so the prompt must be skipped then. The downloaded path may not be a regular file, and in that case `canCheckUp` is false. Any external code implementing `CheckListener` or calling `checkUpdateWithListener` probably needs updating, and the `startDownload` signature needs a look. Tests should pin down that `checkUpdate(activity)` starts a download on `onYes`, and that the dialog appears on success only while the activity is alive. They should also check that callbacks arrive on the main thread.